Each navigator view (domain instances, calendars, prompts, workstation classes and others) keeps its per-view facts to itself. It does not say which object type it lists, whether that type is a plan or model object, or its column names and value types. Shared query and export code needs these facts from the navigator itself, generically.

Today the domain instance navigator builds its RunQueryOperation with no arguments in the constructor and wires up the listener there, so runQuery from init has something to start. The operation has no link back to the navigator, so it cannot ask what is being listed. I'll pass `this` into RunQueryOperation so it can query the navigator. Each navigator then reports its own facts through new public methods: createViewObject, getObjectType, isInPlan, getHeaderTypes and getAttributeNames. For domain instances that means a DomainInstanceHeader view object, DomainInPlan as the type, in-plan true, and three String columns (COLUMN_NAME, COLUMN_MANAGER, COLUMN_PARENT).

I could keep a central table keyed by navigator class, but that drifts every time someone adds a view. Per-class overrides keep each fact next to the code that lists the objects. The same change is needed in the calendar, prompt, parameter, workstation and other navigators. RunQueryOperation's constructor also has to change, and probably JsBaseNavigator needs these methods declared. A test should check that header types and attribute names have equal length for each navigator.